This screen's reactive code, like several other screens, refers to its RxJava types through short, cryptic names such as `e_2`, `d_2`, `g.b_2` and `g.c.b_2`. A reader cannot tell which one is a function, an action, an observable or a scheduler, and the thread choices are hard to check. I want these references to use the library's public type names, so the code reads plainly and the threading is obvious. Behaviour must stay exactly the same.

In this fragment, delete clicks from the adapter go through an anonymous `e_2<SearchRequestParams, g.b_2<Boolean>>`. It tracks the deletion in Analytics, removes the row from the adapter and calls `updateEmptyView()`. Only then does it return `repository.removeSearch(...)`, subscribed on `d_2.c()`. The outer chain is observed on `g.a.b.a_2.a()` and ends with `.i()`. Item clicks use a `g.c.b_2<Object>` action. `loadSavedSearches` subscribes on `d_2.c()`, observes on `g.a.b.a_2.a()`, binds to the lifecycle and hands the list to `applyLoadedSearches`. The logic is fine. The problem is that none of these names says what it is.

The mapping is one-to-one. `e_2` becomes `Func1`, `g.b_2` becomes `rx.Observable` and `g.c.b_2` becomes `rx.functions.Action1`. `d_2.c()` becomes `Schedulers.io()` and `g.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. I am not adding a helper or a scheduler provider, although the repeated subscribe-on and observe-on pairs invite one. That would change structure in the same pass as naming and make review harder. The chained method calls (`.c`, `.b`, `.a`, `.i`) and the overridden `a(...)` on the functions stay as they are for now. Whether they line up with the real library's method names still needs a look. The order of side effects in the delete handler stays untouched: the row leaves the list before the database call.

The same substitution has to land across the other screens so that every file agrees on one mapping. That covers the autocomplete and suggestions activities, where `g_2` becomes `Subscription`, `g.j.b_2` becomes `CompositeSubscription` and `g.i.a_2` becomes `PublishSubject`. It also covers the ad detail loader, whose `g.e_2` scheduler field becomes `rx.Scheduler`. Tests should confirm that behaviour is unchanged. A delete should remove the row and refresh the empty view immediately, whatever the repository returns. Saved searches should load off the main thread and be applied on it. A click from a host without the listener should still be dropped.